The city comparator in BaseCitySelectFragment, and several similar callbacks in the travel module, use meaningless parameter names like obj and obj2. Readers cannot tell at a glance what each argument is. The names should describe their role, and sorting behaviour must not change.

The compare method in the nested comparator of BaseCitySelectFragment takes two Object parameters named obj and obj2. It casts them to City and then either hands off through PatchProxy or compares the upper-cased pinyin of each city. The logic is fine, but the parameter names say nothing. The same problem shows up in the Place comparators and in a few constructors and callbacks elsewhere that take str or obj. I'm renaming the pair to first and second, which matches their order in Comparator.compare.

I'm keeping the local variables city and city2. Renaming them would touch the PatchProxy argument arrays for no gain. The Object signature also stays, because the casts and the hash-keyed dispatch depend on the current shape. Since only names change, the ordering is the same. A test could check that pinyin values differing only in case compare as 0, and that cities still come out in alphabetical pinyin order regardless of case.